The speaker cleaner screen builds its analytics parameter map through an unclear helper, `gg.f_2.R`, instead of the standard Kotlin map builder. Other screens are moving off such helpers, so this screen should do the same, with the event and its parameters left unchanged.

In the speaker cleaner activity, the click handler fills a one-element `params` array with a `Pair` whose key comes from `StringDecoder.decode` and whose value is `getTargetName()`. It then passes `gg.f_2.R(params)` to `Analytics.logEvent` and posts a delayed `g_2` runnable on the main looper. The name `f_2.R` says nothing about what it does, and sibling code such as `LightReceiver` is switching the same call to `MapsKt.mapOf`. I'll do the same here: import `kotlin.collections.MapsKt` and call `MapsKt.mapOf(params)`.

I'm not adding a `HashMap` by hand, to keep this consistent with the other screens. I should check that `f_2.R` really is a varargs map builder with the same behaviour. With a single pair, ordering and duplicate keys don't matter. Other references to `gg.f_2` probably still exist in this file, so the import stays for now. A test should confirm the event fires with exactly one entry, the target name under the decoded key.